Radiation particles in the wasteland currently spawn with the correct type and lifetime, but there is no guarantee that they render with the intended "radiationparticule" texture from the wasteland_forge namespace. The particles should carry and expose that sprite, so that a wrong or missing texture is caught rather than shipped.

The test places the player so that radiation particles spawn. It then checks that every particle in the particle engine is a RadiationparticuleParticle with a lifetime of 7. After moving the player elsewhere and ticking 8 times, it expects the list to be empty. Nothing checks which sprite a particle uses, so a particle with a default or missing texture would still pass. I want each particle to be asked for its sprite and the sprite's name compared with ResourceLocation("wasteland_forge", "radiationparticule"). A pattern-bound variable after the instanceof check gives me the typed handle for this.

The particle class, or the test-side engine stub, probably needs a sprite() accessor returning an object with getName(). The provider that creates the particle must also pass the sprite set, or a picked sprite, into it. Those other files still need a look so that the accessor exists and the sprite is actually assigned at construction, not left null. Otherwise the test would fail with a NullPointerException instead of a clear assertion message.